Reel impression tracking reads the separate `reelMedia` field on reel items whenever an item is of the MEDIA type. It does this for seen-state marking, for building impression events, and for looking up per-item stats. Reel items are meant to carry their media in a single `media` field, whatever the item type. Keeping a second field means two sources of truth for the same object, and it breaks once that field goes away. Tracking for MEDIA items should work from the same media reference that FEED_ITEM items already use.

Right now the tracker branches on `itemType`. FEED_ITEM items pass `media` to `markFeedItemSeen` and `withFeedItem`. MEDIA items go through `reelMedia` in four places: `ReelSeenState.markMediaSeen`, `withMedia` in the impression builder, the key id used for the `itemStats` lookup via `ReelKeys.keyFor`, and `withMedia` in the later logging path. The comment in the builder's else branch says REEL_ITEM and MEDIA both attach `reelMedia` there. So this path is not limited to MEDIA, and the comment will need updating to say `media`.

The need is to consolidate on the single `media` field. I'm switching every `reelMedia` read in this file to `media` and leaving the branching as it is. I'm not merging the FEED_ITEM and MEDIA branches, because they still call different methods: `markFeedItemSeen` versus `markMediaSeen`, and `withFeedItem` versus `withMedia`. The type decides the event shape, not where the media lives. The reel item class probably has to make `media` typed or populated correctly for MEDIA items, and every place that constructs reel items needs a look to confirm `media` is set rather than `reelMedia`. Otherwise these paths will pass null, and `media.id` will throw in the stats lookup.

Edge cases are a MEDIA or REEL_ITEM item whose `media` is unset, and the stats key changing if `media.id` differs from the old `reelMedia.id` for the same item. A test should build a MEDIA reel item and check three things: `markMediaSeen` gets that media, the impression event carries it, and the stats lookup uses its id.